The job test suites keep re-implementing the same small helpers. Several of them have their own copy of three things. The first is "run a regex over command output and return the first group". The second is "put an item into a villager through its sneak-click chest view". The third is "spawn a villager, set its workplace, cycle its role, hand it tools and send it to work". The copies drift: some of the put-in sequences never check that the item actually moved. The suites should share one version of each so a failure reads the same everywhere and new tests stay short.

Right now the work-role test defines a private putIn(v, item, count). It gives the player "item count" unless the item is null, sneaks, uses the villager, runs "put" and asserts the output contains "Moved". spawn and status each compile a Pattern, assert find() and return group 1 by hand. The miner, lumberjack, fisher and both guard tests repeat the same four or five lines: villager at (x, 0, 0), "Set Workplace", roles(n), optional putIn, "Go to Work". Elsewhere, the death tests inline the sneak/use/give/put sequence three times. Two of those copies do not check for "Moved", and the villager-life and renderer tests do their own Matcher dance.

For regex extraction I'll use the shared find(text, pattern) helper in StartJobsTest and import it statically here. Its assertion message then matches the one in the other suites. That lets me drop the java.util.regex imports, and BlockPos too, since nothing here uses it anymore. In status, spawn and the other suites' call sites, the match-then-group(1) code collapses into a single find call.

For putIn, the natural home is this class, because it already owns the most careful version. I'll make it static and take the Host explicitly so DeathJobsTest can import it. I'm changing the signature to a single "ITEM [COUNT]" string rather than keeping (item, count). The death tests already pass strings like "bread 2" straight to give, and the give command accepts an optional count. So one string fits every caller without any formatting. Null still means "keep what the player holds", which the armorer/smith test relies on when it puts the worn sword back in. Single items become "iron_pickaxe" with no count, and the give command presumably defaults to one; that is worth a look if any test starts failing on count. The sneak-off at the end stays as it is.

A subtle difference is ordering. The death-test marryAndGive currently uses the villager first and then gives the item. The shared putIn gives first, then uses. Since the item is shift-clicked from the player's inventory after the view opens, the order shouldn't matter, but I'll keep that in mind. The death tests also gain the "Moved" assertion they lacked. That is the point: a silently failed put there would have let the doMobLoot and zombie-conversion tests pass for the wrong reason.

The worker(x, roleClicks, items...) helper covers the repeated setup. It puts items in before "Go to Work", matching the lumberjack, fisher and bow tests, which put the tool in before starting. The miner and sword-guard tests deliberately start with nothing and expect "Needs Tool". With varargs they just pass no items and then call putIn afterward, so their status checks still see an empty-handed worker. The farmer, cook and librarian tests keep their explicit villager(...) calls because they use different professions or the default role. For them only the putIn call sites change.

These are tests, so no new test is needed. The check is that every touched suite still passes with the same assertions. I also want to confirm that DeathJobsTest now imports see from StartJobsTest after dropping its own copy, and that nothing else referenced DeathJobsTest.see. Whether StartJobsTest already exposes find and see, or needs them moved in, is something I'll still verify there.